The main screen tests need a shared base that starts every test from a clean slate and covers common setup. Today, state from one test carries into the next: the record of which ads were shown, the back-press count that decides when an interstitial appears, and wallpapers saved to the download folder. Tests also have no easy way to grant the app's storage permissions, simulate having no network, or check in the database whether a wallpaper is marked as a favourite. Each test should begin fresh, and these steps should be simple to write.

The base test class currently builds the application, routes AsyncTasks to a paused background executor and points Glide's source, disk-cache and animation executors at a direct executor. It does nothing about static or on-disk state. `UnityAds.shown` and `AdManager.backPressCount` are static. Files under `Constants.SAVE_FOLDER` are real files. So a test that presses back or saves a wallpaper can change what a later test sees. I'll clear `UnityAds.shown`, set `backPressCount` to zero, and delete whatever the save folder lists, all in setup. `listFiles()` returns null when the folder does not exist yet, so the loop must treat that as empty.

The main screen tests also repeat three steps, so I'll put them on the base class. The first grants `WallpaperUtils.PERMISSIONS` through the shadow application. The second takes the device offline by setting the shadow `ConnectivityManager`'s active network info to null, which is probably what the app's connectivity check reads. The third reads the favourite column of one row of `wallpaper_table` through a fresh `DatabaseHelper` and a new query. It does not trust any adapter or model object, because the point is to prove the toggle reached the database. The cursor is closed with try-with-resources. If the id does not exist, `getString` will throw, and that is acceptable as a test failure.

Alongside this, `AdManager` keeps a list of banners rather than a single one, so that each tab's banner survives switching pages. A test should check that every page's banner container holds a `BannerView` after the tabs are switched.